The recent-calls fragment in the video call screen keeps references after its view is destroyed. Its bound views, its adapter and its context reference stay alive until the fragment itself goes away. When the user navigates back and forth, this can leak the old view hierarchy. The fragment should let go of view-scoped state once its view is torn down.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, view) and ignores the result, then sets up the adapter. onDestroyView only calls super. So the @BindView fields such as mListlayout still point at the dead views. The adapter and the activity Context field also stay alive until the fragment instance is collected. A fragment on the back stack often outlives its view, so this probably holds a whole view tree for no reason.

I'll keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I'll call unbind() on it and set it to null, and the null check covers the case where binding never ran. I'll also null out adapter and activity there. Since initAdapter runs again in onCreateView, the adapter gets rebuilt whenever the view comes back. Whether activity is set again at that point still needs a look. I also need to check whether any async callbacks use adapter, activity or the bound views after the view is gone, because they would now see null. A test should rotate the screen or go through the back stack, then confirm the fragment still works and that the old views are released.